The "my notices" list breaks when a reward-paid notice (msgtype 30092) names a post but carries no post type in its jsondata. Instead of showing the user's notices, the list stays empty, so the message that the user's answer was accepted and the bounty was paid never appears. Such a notice should show up like any other, and tapping it should open the balance/withdrawal screen. A single notice with a missing optional field should never hide the whole list.

In PersonAlertPresenters, each notice's jsondata is turned into a map. When postid is non-empty, the code calls jsondata.getInt("posttype") before entering its try block. If that key is absent, the JSONException escapes to the outer catch. That catch only prints the stack trace, so the view is never told to update and the page shows nothing. The 90101 branch has the same shape for posttype, and the 2005xx property branch reads extend and parses it outside its try as well. So any notice missing one of these fields takes the whole list down with it.

The narrow fix is to start posttype as an empty string and move each read inside the try that already exists. A missing field then only means that key is not put in the map, and the other notices still render. I could make the top-level catch skip just the bad item, but that catch wraps the whole array. Guarding each optional read keeps the rest of that notice's fields. As a fallback, the outer JSONException catch should still call setViewHide with what = 0, so a bad payload does not leave the screen hanging. While I'm here, the debug logging loop stops at size() - 1 and skips the last entry, so it should run to size().

The test puts a 30092 notice for post p4 into the backend with no posttype and opens the notices screen. It waits for row 0 to show the accepted-answer text, clicks it, and asserts that the next started activity is Me_Balance_Withdrawal. The routing of 30092 to that screen probably already exists, but it still needs a look to confirm it does not depend on posttype.